On a place's detail screen, opening the reviews works the first time. But after going back and tapping the reviews button again, the reviews screen gets no reviews at all. Every tap should hand over the same reviews that were loaded for the place, however many times the user moves back and forth. The empty second visit looks like the place has no reviews, which misleads users and hides data the app already has.

When the reviews button is tapped, ItemDetailActivity passes reviews to ReviewActivity through the singleton rather than the intent. It calls singl.setCategoryListItems(responseData.results.ReviewModel), handing over the activity's own list object. The setter empties the list it already held. On the first tap that held list is some other list. On the second tap it is this same ReviewModel list, so the setter wipes the reviews it is about to store. That also empties the activity's loaded data. I'll hand over a fresh ArrayList copy of ReviewModel, which needs the java.util.ArrayList import, and extend the comment to say why. I could change the setter so it no longer clears the old list, but other callers may depend on that clearing, and I'd need to check them first. Copying at this call site keeps the fix local. The case where responseData is not loaded yet still throws, as the comment already warns.

The test already taps the reviews button once and checks the first author. I'll tap it a second time and assert the singleton still holds both reviews, with a size of 2. That pins down the repeat visit. While I'm in the test, I'll pull the intent that ItemListingActivity would build for a tapped place into a public static helper. Other tests can then probably open the detail screen with the same extras.